The detail view models in the home module notify data binding with hard-coded numeric property ids, for example 698 for projectName and 861 for state. These numbers only match the ids that data binding currently generates. Once a bindable property is added, removed or renamed anywhere, the ids can shift, and a setter may then refresh the wrong field or none, leaving the screen stale with no compile error. The setters should refer to properties by name, so the ids always match what is generated and stale references fail at build time.

In FZRFBDetailVM each setter stores its value and then calls notifyPropertyChanged with a literal integer: 698 for projectName, 186 for customerName, 912 for trade, 187 for customerType, and so on through detail at 214. The comments already say what these numbers are, the generated binding id for each property name, shared across view models. Nothing ties a literal to its name, though. If a bindable name elsewhere in the module changes, the ids can renumber. A setter would then silently notify some other property, so this view would keep showing an old value. The compiler gives no warning.

The generated BR class in com.m768626281.omo already holds a named constant for every @Bindable property. I will import it and pass BR.projectName, BR.customerName and the rest, one for each setter. I prefer this to private constants in each class because those would just restate the same fragile numbers. A name that no longer exists in BR then fails the build instead of shipping a bad id. Behaviour does not otherwise change. Setters still notify on every call, including when the value is unchanged or null, and the plain-text handling of signTime, submitTime and detail stays as it is.

The same replacement is needed in JHPGSQDetailVM, YLXKHJLDetailVM, YYZZDetailVM and probably any other view model still using literals. Each getter also needs a matching @Bindable so that its BR field exists; I should confirm that, since a missing one now causes a compile error. A useful test sets each property on the view model and checks that a registered callback receives the matching BR id, not a neighbour's.